The firewall screen's fragment refers to its collaborators through names that are unclear or that no longer match them. It uses single-letter fields on the tour targets, a lifecycle override called a0, a `$default` helper on the theme companion, and view-model, binding and adapter members that the surrounding code now names differently. The view model, for example, exposes its loading event as isLoading. The fragment should compile against the current names and read clearly, with no change to behaviour: the lock icons, the search filter, the refresh spinner, the switch state and the first-visit feature tour should all work as they do now.

Right now the fragment reaches into other objects through names I can't read with confidence. The first-visit tour sets `j`, `c` and `i` on the TapTargets and calls `d(...)` and `e(...)` for colours. It then adds the targets straight into `sequence.b`, sets `sequence.d = false` and calls `sequence.b()`. One lifecycle override is named `a0` and just calls super. The theme is resolved with `ThemeModel.Companion.resolve$default`. None of this says what it does, and some of it no longer lines up with the neighbouring code. The view model declares `isLoading`, not `loading`, and now marks its LiveData fields `@JvmField` so Java reads them as plain fields. FirewallObserver reads `binding.refreshLayout` and calls `adapter.submitList`.

The cause is a naming mismatch, not a logic error. I want the fragment to use the same vocabulary as its peers. The tour targets should use the fluent setters `transparentTarget(true)`, `targetRadius(90)`, `cancelable(false)`, `outerCircleColorInt(theme.primary)` and `targetCircleColorInt(theme.texts)`. The sequence should use `targets(targets)`, `continueOnCancel(false)` and `start()`. The `a0` override becomes `onDestroyView`, which is the only sensible reading for a super-only hook in a fragment with a view binding. Theme resolution goes through `resolveDefault`, with the same arguments it passes now.

I could keep writing to library fields directly, since that is what the code does today. I'd rather call the public builder methods: they state the intent and don't depend on field layout. For the adapter I'm moving to `showLockIcons` and `submitList`, so the search path and FirewallObserver's rule reload call the same method. The switch's initial state goes through `updateChecked(enabled, false)`. The listener is still attached only after that call, so the initial state should not trigger onCheckedChanged. I still need to confirm that `updateChecked`'s second argument means the same thing the old `setChecked` flag did.

The binding changes need care. The theme comes from the `mThemeColors` field instead of a getter, and the swipe layout is `refreshLayout`. The two lock icons in `updateLockdownState` are read from `closeIcon` and `menuIcon`, which don't obviously match "data" and "wifi". I need to check the layout to make sure each field is the view I mean, because a mix-up would show the wrong icon without any error. Both icons get the same visibility, so swapping them would not be visible here, but it would matter anywhere they are handled separately.

Some behaviour has to stay exactly as it is. The search query stays stored on `adapter.filter` so the next rule reload applies it again. The refresh spinner is turned on in setup and turned off by observer index 1 or 2. The tour runs only while `firewallFirstTime` is true, and that flag is cleared as soon as the tour starts. The search target stays non-cancelable, and the switch target keeps radius 90. `initAdapter` still falls back to a freshly resolved theme when the binding has none. It still seeds `showLockIcons` from the `lockdown` preference and then registers the fragment as the listener.

A test should check the following. After `updateLockdownState(true)`, both icon views are VISIBLE and the adapter shows lock icons; after `false`, both are INVISIBLE. A search call passes the filtered list to `submitList` and stores the query. The loading event from `isLoading` drives `setRefreshing`. On a first visit, a tour with four targets starts with continue-on-cancel off, the preference is written back, and a second visit shows no tour. It should also confirm that setting the switch's initial state does not call onCheckedChanged.